Today the SDK only installs a crash hook when the app starts: crashes are never stored, the device is never registered, and nothing is sent to the server. Crashes should be kept locally and sent once the server can be reached. That needs a Room database that stores device info and engagement stats.

The Room database class now exposes DAOs for ANR, crash, non-fatal stats and the JWT info. The builder's new start-up path needs two more kinds of storage: the repository registers the current device, and it records the stats that go with the sync. That means the database must hand out a device-info DAO, DeviceInfoRepository, and a stats DAO, StatsCollector. The generated implementation then has to match the abstract class: lazily built, synchronized instances, plus entries in the type-converter map for both classes.

The device accessor ends up named `c()` rather than something like `deviceInfoDao()`. The reason for that short name is unclear to me. It probably has to match what the callers in the repository or the device manager already call, and I still need to check those callers before renaming anything. A test should pin down the whole path. The builder registers the device exactly once. A crash that happens while the server is down is kept as a single row. After the server comes back, a sync sends the stored crash and the next crash is sent right away, which should bring the count at the exception endpoint to two and leave no crash rows in the database.